The student list on the attendance screen is out of step with the row view, its layout binding and the user model it relies on, so it no longer builds. Each row should still show the student's number from the list (as "N.") and their full name. Rows should be editable only when a selection callback is given, and tapping should still report the row.

Today the adapter builds view type 2 as an AttendanceItemView and sizes it by passing the view into a free applyLayoutParams call. It switches editing on through an isEditActive property. It writes the bundle's position into binding.secondActionView and student.fullName, read as a property, into binding.firstActionView. Those shapes no longer match what the view, binding and UserModel offer. The layout params helper is now called on the view itself, as AttendanceListAdapter2 also needs. Editing goes through setEditActive. The binding probably names the fields position and person. fullName is a function. I am fitting the call sites to those APIs rather than adding shims, because the old action-view names told you nothing about what the fields held.

Behaviour must stay the same. The local position read from the arguments bundle shadows the adapter position, and it is the one shown. Editing stays tied to onItemSelected being non-null. ActionClickListener still gets the same arguments. I still need to check that AttendanceItemView really exposes setEditActive and those binding ids. A test should bind a row and check three things: the text is "N." and the full name, editing tracks whether the callback is present, and a click passes the bundle.